HttpFetchTask validates its constructor arguments with a local Checks helper, when these argument checks belong with the shared Preconditions utility. The name, URL and callback checks should keep the same meaning, done through the common utility.

Right now the HttpFetchTask constructor stores the NetworkChecker and then calls Checks.checkNotEmpty on name, and Checks.checkNotNull on url and on callback, before assigning the fields. I want those three calls to go through com.google.android.gms.common.internal.Preconditions, which has methods with the same names. That needs one new import and no other change to the constructor. It is part of a wider cleanup: NetworkChecker now extends AbstractInitializer and overrides onInitialize instead of isOfflineAllowed, and AbstractInitializer becomes public so code outside its package can use it.

Whether Checks still has other callers is something I still need to check before deciding to remove it. I should also confirm that Preconditions.checkNotEmpty on a String treats null and empty strings the way Checks did, since that decides which inputs make the constructor throw. A test should build the task with an empty name, a null url and a null callback, expect each to throw, and check that valid arguments are accepted.